In the collage editor, slots get their images either from the editor's saved fields when a layout is restored or from a drag-and-drop swap. On those slots, "Change image" should put the newly picked image into that same slot. Every layout needs this, so users can replace any image wherever it came from.

The existing test opens the editor and sets the fields once, with setFields(8, 3). It then clicks through every layout in the piplist strip and checks two things: that each slot is restored from those fields, and that dropping the last slot onto slot 1 swaps their tags. It never opens the per-slot dialog and uses tvChangeimage afterwards. So nothing checks that a pick lands in the right slot once its tag came from a restore or a swap. If the pick target is tracked separately from the slot's tag, it could point at the wrong slot or at none. The fix for that probably sits in the editor code, which still needs a look.

I am extending the test so that every slot from 1 to last, in every layout, opens the dialog, picks image(n, 4) and asserts the slot shows it. Slots 1 and last have just been swapped, so they cover the drag case, and the others cover restore. Each pick changes the editor's state, so setFields(8, 3) moves inside the loop to give every layout fresh input.